Several adapter view-holder bindings find their views through the project-local `binding.ViewFinder` helper, while everything else in them comes from ButterKnife. They should use ButterKnife's own required-view lookup, so that a missing or wrongly typed view fails the way ButterKnife bindings normally do.

Today each `_ViewBinding` constructor, such as `OverdueDetailedAdapter$ViewHolder_ViewBinding`, assigns fields like `mTvName` and `mTvConten` with `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`. Only one binding in this group, `WholeFXIncomeAdapter`, also calls `ViewFinder.findView` for the plain `View` field `mVLine`. These classes already implement ButterKnife's `Unbinder`, so relying on a separate `binding` package is an odd mix. I haven't checked whether `ViewFinder` enforces the view as required the way ButterKnife does. ButterKnife's `findRequiredViewAsType` and `findRequiredView` take the same arguments, including the field description. A missing view then fails with a message that names the field instead of leaving the field null.

Since the arguments match, I only swap the call and the import in each constructor. The ids, description strings and target types stay the same. The untyped `mVLine` lookup maps to `findRequiredView`. A quick check should cover each binding: inflate the item layout and make sure every field is non-null. A layout that lacks one of the ids should fail naming that field. After that, any remaining uses of `ViewFinder` need a look before it can be dropped.